The restock panel no longer builds. The shared menu base class is renaming its public frame-size fields, and the game scene's field for the currently selected shelf slot is being renamed as well. The restock panel still refers to both by their old names. The panel needs to follow these renames so the project compiles again. It must look and behave exactly as before: the same button positions, the same dotted divider, the same stock numbers for the selected slot, and the same restock call. Nothing visible to the player should change.

The restock panel works out its layout from the inherited frame size. In the constructor, the two-frame ask_item sprite gets a fixed y, which is the top plus the frame height, minus the sprite's height, minus 3. In paint, the right-hand button's x is the left edge plus the frame width, minus the sprite width, minus 5. The dotted divider is drawn 8 px shorter than the frame width. Paint also reads the selected slot from the game scene three times. It uses it to get goodsKind, which picks the frame for toFrame and nameBar. It uses it again to get the shelf and stored stock that drawDigits shows. The key handler reads it once more and passes it to itemManager.restock.

The base class is renaming its public final frameWidth and frameHeight to width2 and height2. Its constructor still takes parameters called frameWidth and frameHeight and copies them into the new fields, and it now computes left and top from the new names. SupplyMenu, DeviceUpgradePanel, WorkerHireMenu, SaleEventPanel and OptionsScreen are moving to the new names in the same way. The game scene's selection field is probably moving from selectedSlot to selectedIndex at the same time. I still need to check that declaration to be sure of the exact name before I rely on it. Until this panel is updated, it refers to fields that no longer exist.

I am only changing which field each reference points to, and I am leaving the arithmetic alone. I thought about reading the base-class constructor arguments through local variables or getters, so this panel would not be tied to field names. But every sibling panel reads the public fields directly, and one panel doing it differently would only add confusion. I am also keeping the existing local selectedIndex field in this panel as it is. It now has the same name as the scene field, but the two are clearly separated by the gameScene qualifier, so there is no shadowing. The comments here describe the layout in words rather than naming the old fields, so they can stay as they are. OptionsScreen has a comment that does mention the old field, and that comment is being updated.

There are no new edge cases, because the values are the same numbers under new names. The comment about goodsKind still holds: it must be between 0 and 4, or Sprite.setFrame throws. That rule depends on what the slot holds, not on what the index field is called. I should search the project for any other uses of frameWidth, frameHeight or selectedSlot, including in files I have not opened yet. Any leftover use will surface as a compile error, but it is better to find them all in one pass.

Testing here is mostly a matter of building. The panel should compile, and it should render the same as before. Both ask_item frames should sit at the same x and y. The divider should be 2 px above them and just as long. The shelf and stored stock numbers should match the selected slot. Confirming restock should still either reset the menu when the call returns false, or move on to the shortage message when it returns true.